The activity overview's map still has a fragment-based host. It expects the activity overview view model to tell it what to draw, where to point the camera, which trail point is selected, and when to leave. Today the view model only loads the activity for the Compose screen, so this host cannot show anything. Once the map is ready, the host should draw the activity's recorded track and fit the camera around it. It should also be able to track a selected trail point. If the activity is no longer on the device, the host should navigate back.

Right now ActivityOverviewViewModel reads activityId and mode from its key and calls load, which fills the activity flow that the Compose ActivityOverviewMapScreen collects. The fragment-era host works differently. It owns a MapContract and a details manager and observes LiveData. The view model exposes none of that: no draw state, no bounds, no selected point, no back signal and no "map ready" entry point. The host's newer Compose form already sets goBack.value to ActivityOverviewNavigation.GoBack from its toolbar, so that property has to exist and be writable.

I'll add MutableLiveData fields rather than more StateFlows because the host is LiveData-driven. Setting goBack.value directly from the UI matches how that Compose form already calls it. The fields are drawViewState, bounds, selectedPoint, goBack, and refreshLiveData. refreshLiveData starts at Unit and is set again after a trail is drawn so its observers run once more. selectedPoint is probably fed by the details manager's trail click handler on the host side; that wiring still needs a look.

emitInitialEvent is the map-ready hook. It returns early if activityId is null. Otherwise it uses activity.value when load has already finished, and falls back to ActivityUploadWorker.load on the dispatcher, because the map can become ready before the first load completes. If nothing is found, it posts GoBack and stops. If an activity is found, it flattens every track segment's track points into MapCoordinates. It then posts DrawViewState.Success.Trail under the key "activity_" plus the id, using the new model type whose show defaults to true. I'll reuse the existing activity source rather than a separate repository, so the view model and the Compose screen read the same data.

For bounds, I build a Bounds from the maximum latitude, maximum longitude, minimum latitude and minimum longitude of the points. I need to confirm that this argument order matches the Bounds constructor. A track with no points still gets its empty trail posted but no bounds, since maxOf and minOf would throw on an empty list. Launching in viewModelScope means the load is cancelled only when the view model is cleared, not when a host goes away mid-load.

Tests should cover four cases:
- An activity that is already loaded yields a Trail with the expected key and the flattened coordinates in order, plus bounds equal to the extremes.
- An activity missing from the device sets goBack to GoBack and leaves drawViewState unset.
- An activity with empty segments posts the trail but no bounds.
- A null activityId changes nothing.